The loading screen is left on any key press, even while its progress bar is still filling, so a stray or early key skips into the game before loading looks finished. The screen should stay until the bar is full. Separately, while paused on the credits, the scroll speeds up on frames with no key pressed; only a real key press should speed it up.

Right now, when `gameRunning` is false, `update()` accepts any `GameState.hasKeyPressed()` as the signal to start: it sets `gameRunning`, releases `fadeSprite` and moves on, whatever `fadeLevel` is. So a key pressed while the bar is still filling dismisses the loading screen too early. The simplest fix is to also require `fadeLevel >= 100` in that branch. Before that point a key does nothing and the loading screen stays. I am not adding a separate flag because `fadeLevel` already measures how full the bar is. I will update the comment to say "full" as well. A related problem sits in the paused credits branch. There, any key that is not the clear key falls into a bare `else` and sets `scrollStep = 2`, even when no key is pressed. I will guard that branch with `hasKeyPressed()` too.

For the test: set `fadeTarget` to 100 and `fadeLevel` to 50, press a key, and assert the screen is still `RestaurantScreen`. Then wait for loading to finish and check that the next press does go through.